The generated Kotlin message classes (PropertiesEntry, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields by calling `unknownFields()` as a method. Kotlin users read it as the property `unknownFields`, so the generated code and its expected outputs should use that form too. Every place the code reads them should change: `newBuilder`, `equals`, `hashCode`, the `copy` default, `encodedSize` and `encode`. Behaviour must stay exactly the same. Unknown bytes still count toward equality and hashing, and they still survive a decode/encode round trip.

Right now each generated message reads its retained unknown bytes through `unknownFields()`. It does this in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their `size`, and `encode` writes them with `writer.writeBytes` after the known tags. In Kotlin, the `Message` base probably exposes this value as a property, so the call form looks wrong and should become plain property access. That base class still needs a look to confirm.

I want to change every read the same way, in this file and in the other generated classes, and not leave a mix of the two forms. The generator that emits these classes probably needs the same change. Otherwise the next regeneration brings back the old calls and the expected-output comparisons break. I will check the emitter and any other fixtures that still contain `unknownFields()`.

One edge case needs care. In `copy`, the parameter is itself named `unknownFields`, so its default must stay qualified as `this.unknownFields` to refer to the property and not the parameter. Elsewhere there is no shadowing, and `other.unknownFields` in `equals` reads cleanly. The semantics do not change. Equality still rejects messages that differ only in unknown bytes. The cached hash still treats 0 as "not computed". `encodedSize` must still count exactly the bytes that `encode` writes. Tests should compare the generated source against the updated expected outputs. They should also check that a message with unknown fields round-trips, that two such messages with different unknown bytes are not equal, and that `encodedSize` matches the encoded length.